The user-list fragments (user activity, followers and following) find their views through a separate `Ids` holder from the `unnamed` package. They should use the app's own layout resource ids instead. That holder is unclear, is not tied to the layouts these fragments inflate, and leaves the fragments depending on an odd extra import. The lists, the search box and the clear-text button should keep working exactly as they do now. Their view lookups should point straight at the ids the layouts declare, so they stay correct as the layouts change.

In `UserActivityFragment`, setup finds the `RecyclerView` three times with `requireView().findViewById(Ids.rclUserFrag)`: once for fixed size, once for the `WrapContentLinearLayoutManager` and once for the `UserAdapter`. It finds the `EditText` by `Ids.edtSearch` to attach a `TextWatcher`. In `onTextChanged` it finds the `ImageView` by `Ids.btnClearText` to switch it between VISIBLE and INVISIBLE, depending on whether the text is empty. All of these depend on the `Ids` holder rather than on the ids the layout declares. Nothing guarantees that holder matches what was inflated. The same three names are used the same way in `UserFollowerFragment`, `FollowingFragment` and `FollowersFragment`, so the fix belongs in all of them.

I'll swap each `Ids.x` for the matching `R.id.x` and leave the rest alone. The fragments look up views repeatedly. Caching the views in locals, as `FollowingFragment` already does for `rcl`, or moving to view binding would be tidier. But I want only the id source to change, so that nothing about visibility toggling or list setup moves. The names stay identical (`rclUserFrag`, `edtSearch`, `btnClearText`), so each one maps one-to-one.

Beyond these call sites, the `import unnamed.Ids` line should go from each fragment. `FollowersFragment` already imports `com.velvenor.follower.R`. For this file and the others, I still need to confirm that `R` resolves, and probably add the import where it is missing. The files not covered here may also reference `Ids`, so a project-wide search is worth doing. A test should inflate each fragment and check that the list has its adapter and layout manager. It should also type into the search field and check that the clear button becomes visible, then clear the field and check that it returns to INVISIBLE, never GONE.